Several Robolectric test classes, GoLiveTest among them, each carry their own copy of an after-test step that drains the main looper, because ButterKnife re-enables clicks through a posted task. The same settling should happen once for every test, without each class repeating it.

GoLiveTest has an @After method, settle(), that calls shadowOf(Looper.getMainLooper()).idle() so the task ButterKnife posts to re-enable clicks runs before the next test. LiveRoomTest and LiveTest carry the same method with the same comment. The duplication is the real problem: any new test class has to remember to copy it, or queued click work leaks into the next test. All of these classes extend AppTestSupport, so I plan to move the settling there, probably as a single @After that every subclass inherits. I am moving view layout the same way: FindTest's fixed 1080×1920 helper and LiveTest's inline measure calls at heights of 8000 and 1800 become a shared layout taking the height.

In this file that means deleting settle() and its now-unused Looper and After imports. shadowOf stays used elsewhere, so its import probably stays. A class that never had settle() would now get it as well. That should be harmless, since idling an empty looper does nothing, but it is worth a look. A test should show that back-to-back tests that tap ButterKnife-bound views still pass in any order.